On the dashboard screen, when loading the dashboard fails with an error that is neither an API error nor a connection error, the error is only printed to the log. The user sees no feedback. Unexpected failures should show the same error state that API errors already show.

In loadData, the subscription to customerRepository.getDashboard() has an error handler with three branches. API errors show the error state. Connection errors go to onLoadError. Everything else falls through to throwable.printStackTrace() and nothing more. So an unexpected exception, for example a parsing or mapping failure, leaves the screen stuck in whatever state it was in, probably with a loading indicator or stale content. The comment at the top of the method body even describes this "only printed" behaviour.

I'll keep the stack trace for debugging and also call showErrorState() in that last branch, the same call the API-error branch already uses. I won't route the fallback to onLoadError, because that path is for connection problems and would likely show a misleading offline message. I'll update the method comment to match. A test should feed getDashboard() a generic exception, such as a RuntimeException, and check that the error state appears. It should also confirm that API and connection errors behave as before.